The "mine" screen binds its views with ButterKnife but never releases those bindings when its view is torn down. After the screen is left, the fragment keeps references to dead views such as the message entry and the teacher colour setting. Click handlers also stay wired to them. The screen should drop its view bindings when its view goes away, so stale views are not retained or acted on. This needs test coverage.

MineFragment stores the Unbinder returned by ButterKnife.bind in its unbinder field when it creates its view, but nothing ever calls unbind on it. When the view is destroyed, the bound fields like tvMessage and teacherColorSetting still point at the old views. The @OnClick listeners on the entries, such as R.id.draft, still route taps into the fragment and can start activities from a screen that is gone. The fix is to override onDestroyView, call super, then unbinder.unbind(). I prefer this to nulling fields by hand because unbind clears both the fields and the click listeners the binding set up, and it matches ButterKnife's intended fragment lifecycle. onDestroy would be too late, since the fragment can outlive its view on the back stack.

The tests should prove that after controller.destroy() the bound fields are null and a click on a view captured earlier no longer starts an activity. They should also prove the unbinder is spent: a second unbind throws IllegalStateException with "Bindings already cleared.", which guards against double unbinding. Separately, it is worth pinning down that tvMessage is a required binding. Inflating fragment_mine, removing tv_message, and binding a fresh MineFragment should fail with a message mentioning field 'tvMessage'. The tests read the unbinder and bound fields directly, so those probably need to stay accessible from the test package.